When a test item is locked (bloqueado), the signature field still lets the user press its clear button. Only the popup button is disabled. A locked item's answer should not be editable or clearable, so the clear button needs to follow the lock state like the popup does. Opening the signature screen should also not crash when there is no result item yet.

In the signature holder, the posted runnable that reacts to the item's lock state only calls btnPopup.setEnabled(!testeItem.isBloqueado()). btnClear is left as it was, so a locked signature can still be wiped. I'll disable btnClear with the same expression inside the same post, so both controls switch together. The comment keeps saying that a readonly holder is left to setReadonly, so I'm not touching readonly handling. The list and time holders have the same gap with ivBtClear and imgReset, and they get the same one-line treatment for consistency.

Separately, when the signature activity is launched, the code calls getResultadoTesteItem().testeItem() directly. If there is no result yet, that is probably a null dereference. I'll read it into a local and only put "user_data" when it is non-null. prompt_mode is still always set, and request code 24 is unchanged. A test should check that a locked item disables the clear button, and that launching with a null result doesn't throw and omits user_data.